After a drop from the plan order list finishes and the user closes the drop forms, the list still appears to hold its selected rows with the status they had before the drop. Running drop again on that selection should not go through as if nothing changed. The list should keep the same rows selected, refreshed with their new status. A fully dropped order such as PLO-1 is no longer audited, so a second drop should be refused with the usual message about rows that are not audited.

The existing test drops PLO-1 and PLO-2 from the list, fixes the entry rows in the drop form (start date, quantity), and lets progress finish. It then only queries the database and the drop log. It never returns to the list, so nothing covers what the list holds after the forms close. My reading is that the list keeps the selected rows as they were when the drop started. A repeated drop would then check stale statuses and could pass the audited check for an order that is already fully dropped. The fix I want is for the list to reload its kept selection, matched by row identity rather than by whatever snapshot it already holds, once the child forms close. I am not rebuilding the selection from scratch, because the user expects the same rows to stay picked.

For the test, I will close the forms twice after progress 5 and then run op drop again. I will assert that the list answers "存在1条状态不为已审核的数据，不允许投放". That shows exactly one selected row, PLO-1, is now reported as not audited. The existing assertions on PLO-2's dropqty and dropstatus, the purchase apply bill and the log entry stay as they are. They must still hold, which shows the refused second drop changes nothing. The other tests touched alongside probably change because of shared host behaviour, such as ordering and saves after copy, so they still need a look.